Product names such as "Code With Me", IntelliJ and PhpStorm still appear in dialog titles and in the split-debugger test. They should be replaced with neutral wording, so that the code and its tests describe behaviour and do not depend on particular products.

Guest and user dialogs use the title "Code With Me". The split-debugger test is named after IntelliJ as the host. It checks that `RemDevServerSplitDebuggerModeEnabler.useSplitDebuggerMode()` is true at startup. It then sets `idea.platform.prefix` to "PhpStorm" and expects false. What the test really pins down is narrower: split mode is on only when the host keeps its base platform prefix, and any other prefix turns it off. So I will rename the test to say exactly that, and use a plain placeholder prefix such as "Other" for the negative case. The enabler's own check probably needs no change, but I still need to confirm it compares against the base prefix and does not match on specific product names.

In the two notification objects, I only change the shared `TITLE` constant to "Pair programming". The message texts stay as they are. Other places that probably still carry the old names need a search. The test should keep both assertions: true with the default prefix and false with the foreign one.